After a user deletes or leaves a group by hand from the group screens, the main activity's lastManualDeleteTime never carries that time, so anything observing it does not react. It should emit the moment the group screens report for the selected group.

MainActivityViewModel exposes lastManualDeleteTime as a read-only view of its own private MutableLiveData, lastManualDeleteTimeData. That backing field is probably never given a value when a group is deleted or left. The group detail screens, which are now being given their view models through the activity component's map, report the moment through updateSelectedGroupTimestamp, which writes selectedGroupTimestampData. So the delete time goes to one holder while observers watch another that stays empty.

I could add a setter for lastManualDeleteTimeData and make the group screens call it as well. But that duplicates state that already exists. Instead, I drop the separate field and point lastManualDeleteTime at selectedGroupTimestampData, with a doc comment saying who sets it. One thing still needs a look: whether updateSelectedGroupTimestamp is also called for reasons other than a manual delete or leave, because those calls would now reach these observers too. A test should delete or leave a group from the detail screen and check that lastManualDeleteTime then holds the timestamp that was passed in.